On 640 and 658-as-640 products, services numbered 1 and 2 must not be removable, but when a user selects one of them the Remove button can still end up enabled. Also, every time the service view refreshes, one selection change runs the button-update logic one extra time. Separately, the check for whether a rule is still available gives the wrong answer when one rule is used by several services: it can report that no rule is free while some rule is still unused. Remove must stay off for those protected services, each selection change should update the buttons once, and rule availability must be reported correctly.

Today `refreshFromModel` calls `table.refresh()` and then registers a new anonymous `ListSelectionListener` on the table's selection model. Nothing ever removes it. The existing comment says this plainly: after n refreshes, one selection change runs the handler n times. The handler only sets button states, so the result is probably the same each time. It is still wasted work, and the listener list keeps growing for as long as the view lives. I will keep a reference to the most recent listener in a field. On each refresh I remove the previous one, if there is one, and then add the new one. On the very first refresh the field is null, so there is nothing to remove. I prefer this to registering the listener once in the constructor because it changes the wiring as little as possible: the handler body and where it is created stay as they are.

The Remove problem is an ordering bug inside the handler. In the 640 / 658-as-640 branch, a service whose number is 1 or 2 gets both `buttonEdit` and `buttonRemove` disabled. Later, though, the handler unconditionally sets `buttonRemove` from `!isServiceAttached(...) && getModel().isEditable()`. It then only forces Remove off again for a disabled service. For an editable model and an unattached service 1 or 2, Remove comes back on. The comment in the branch already admits this ("the remove line below can turn remove back on").

I will record in a local boolean that the selected service is protected, and add it to the final condition that turns Remove off. I will not reorder the branches. The attached/editable rule should still apply to every product, and the extra flag keeps that rule intact. I am not touching `buttonEdit`, because the attached/editable line never sets Edit.

The third problem is in `isRuleAvailable`. For each rule, the method scans every row's column 1, and `numRule` grows for each matching cell. The method returns false when `numRule` equals `rules.length`. A rule used by two services is therefore counted twice. The total can reach the number of rules while another rule is unused, which wrongly reports that no rule is free. It can also overshoot, which wrongly reports that one is free. The intent is to count rules that are matched at least once. Restructuring the inner matching code would be more invasive, so I will leave it as it is. Instead, I will take a snapshot of `numRule` before scanning each rule, and afterwards cap that rule's contribution at one. The edge case with no rules and no matches still gives 0 == 0 and returns false, the same as now. I will update the Javadoc and the trailing comment to describe the new counting.

The same selection handler, with the same listener accumulation and the same protected-service gap, also lives in another file. It needs the matching field, the remove-before-add step, and the protected flag, plus an update to its Javadoc. That Javadoc currently describes the handler as running n times. The comment there that says the Remove line overrides the product branches also has to change.

Tests should cover the following. After several refreshes, one selection change calls the handler exactly once. On a 640 or 658-as-640 product with an editable model, selecting unattached service 1 or 2 leaves both Edit and Remove disabled. Selecting another unattached, enabled service still enables Remove. For `isRuleAvailable`, two rules with one of them used by two services should return true. Every rule used at least once should return false, and so should an empty rule list with an empty table.